The sponsorship screen's header image loading is written against types and members with unclear short names (z_2, v_2, g0, d_5, j). It is hard to read or maintain. It should use the image library's readable public API, matching the other screens being brought over. The header must still load the variation image with five-pixel rounded corners, without a fade, into the header view.

Today, when VintageHelper.getVariationUri returns a non-null Uri, the code gets the loader through v_2.d() and builds a z_2 request with f(variationUri). It fetches a g0 transformation from PicassoHelper.transformationCornerRadiusFive and adds it through the nested request.b.c(...). It sets the d_5 flag directly, calls request.a(), and finally calls j(imageView, null). Behaviour is fine; the trouble is that none of these names say what they do. I'll change it to Picasso.get().load(variationUri) returning a RequestCreator, typing the transformation as Transformation and applying it with transform(). Setting d_5 becomes noFade(), and j becomes into(imageView, null), with the null callback kept. The other screens follow the same mapping, which confirms it.

I'm leaving request.a() as it is. Its meaning is unclear, and renaming it on a guess could change how the image is sized or scaled. PicassoHelper.transformationCornerRadiusFive still needs a look to confirm it really is a Transformation. A test should check that the header request keeps the rounded-corner transformation and no fade, and that a null Uri still skips loading.